The test that checks entailment lifecycle currently repeats the whole scenario for both the OWLPRIME and RDFS rulebases. The OWLPRIME pass adds nothing the test is meant to check. It also ties the test to a second rulebase that is probably not equally available or predictable in every database the suite runs against. I want the test to run the scenario once, against RDFS only. It should still check the inferred Person members, the inferred graph size, the status after an add and after a delete, and the unknown-rulebase failure, so that it stays a stable check of the entailment lifecycle.

Today entailmentsHoldWhatTheRulebasesInferAndFollowChanges builds the inftest_m model with Man subClassOf Person and John a Man. It then loops over "OWLPRIME" and "RDFS". For each one it opens a GraphOracleSem, runs performInference, and expects exactly John as a Person and a positive inferred graph size. It then adds Mary and expects INCOMPLETE_ENTAILMENT, reinfers and expects John and Mary, deletes Mary and expects INVALID_ENTAILMENT, and finally calls deleteInference and expects NO_SUCH_ENTAILMENT. The assertions are exact. The OWLPRIME pass therefore depends on that rulebase existing where the tests run, and on it reporting the same statuses and the same Person members as RDFS. The second pass also runs on a model the first pass has already changed and cleaned up. That couples the two passes in a way that is easy to miss.

I could keep the loop and skip OWLPRIME when it is unavailable, or loosen the assertions. Either way the test would say less and get harder to read. The behaviour under test is the entailment status tracking, and that does not depend on which rulebase is used. So I will drop the loop and run the same sequence once with attach(Attachment.NO_ADDITIONAL_MODELS, "RDFS"). The assertions and the final close stay exactly as they are, only without the loop. If OWLPRIME-specific inference is ever wanted, it belongs in its own test.

Nothing else in the test needs to change. The block after it still attaches "NO_SUCH_RB" to the same model and expects performInference to fail. The single pass has to pin down the whole status sequence: INCOMPLETE_ENTAILMENT after the add, INVALID_ENTAILMENT after the delete, and NO_SUCH_ENTAILMENT after deleteInference. It also has to pin down the exact ordered lists from select, with John alone and then John and Mary.